The news list screen checks whether a server reply is empty by reference, so an empty reply is not reliably seen as empty. It also leaves each HTTP client's connections open after a request. The list should skip parsing only for replies that really are empty, and every request should free its connections once it finishes, whether it succeeds or fails.

In detectDataMenu, each of the four menu branches guards parsing with resultHttp != "". That compares string references, not contents. The reply is built at run time and comes back from str.toString() in the HTTP helper, so it is probably never the same object as the literal. An empty reply therefore probably passes the guard, MyArrList is cleared, and new JSONArray fails on the empty text. Changing every branch to !resultHttp.equals("") makes the guard test the text itself. resultHttp comes from str.toString(), so it should never be null and equals is fine here. A non-empty but malformed reply still clears the list and can leave it partial, as the existing comment says. I am not changing that.

The helper creates a client for each request and never shuts down its connection manager. Shutting it down in a finally block after the catches releases the connections on success, on ClientProtocolException and on IOException. The other screens probably have the same two patterns and should get the same treatment. A test should check that an empty reply leaves the list untouched and that a non-empty reply still fills it.